The message-state composable lambdas, along with other composables across the codebase, call their composition trace hooks through a `ComposerTracing` helper. That helper does not match the Compose runtime's real tracing entry points, and some files even use different method names for the same hook. The result is that trace events from these bodies do not line up with what the runtime's tracing produces. I want every start/end trace pair to go through the runtime's own tracing API, under one consistent set of names, so that composition traces are complete and uniform.

Each of the six content lambdas in MessageStateComposables follows the same pattern. It asks the composer, through `shouldExecute`, whether to run. If it runs, it checks `ComposerTracing.isTraceInProgress()`, emits `traceEventStart` with a fixed key, the `changed` flags, -1 and a source-location string, emits nothing of its own, and then closes with `traceEventEnd` behind the same check. Otherwise it calls `skipToGroupEnd`. The bodies are empty apart from these trace hooks, so the hooks are the only observable effect.

The trouble is where those hooks point. `ComposerTracing` is not the runtime's tracing surface. In other files the same idea appears under names like `isEnabled`/`beginEvent`/`endEvent` or `isTracing`/`beginTrace`/`endTrace`, so there is no single contract. The runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as statics on `androidx.compose.runtime.ComposerKt`. That is what compiled composables call, and it is where the trace stream actually gets collected. Routing through anything else risks events that never reach the runtime's tracer, or events that follow different enable semantics.

So in this file I import `androidx.compose.runtime.ComposerKt` and point all three calls in each lambda at it. The argument lists stay as they are: same keys, same `changed`, same -1, same source strings. I considered keeping `ComposerTracing` as a thin forwarding shim, but that keeps a second name for one concept alive. The drift across files shows that such indirection does not stay consistent. Calling the runtime directly is simpler and matches the other composables being updated alongside this one.

The important invariant is pairing. Start and end must both be guarded by the same predicate, or a trace toggled mid-body could leave an unmatched start or end. After the change both guards in every lambda use `ComposerKt.isTraceInProgress()`, so they stay symmetric. The skip branch emits no events at all, which is still correct. I keep each key unique to its lambda and leave the source-location strings alone, since trace consumers probably rely on them to name frames. Where a file has early returns between start and end, as the color lookup notes, those paths need separate care. Here, though, nothing sits between the two calls.

The same rename has to happen everywhere the old helper is used. That covers the lifecycle state helper, the motion-scheme lookup, the nested-scroll interop, the story-list header singleton, the bottom-sheet preview, the lazy item renderer, the color converter and the ViewModel store owner lookup, each with the new import. In the files that used the divergent method names, the names themselves change to the runtime's three. After that I still need to check whether any `ComposerTracing` references are left elsewhere, and whether the class can then go away.

A test should run each lambda with tracing enabled and confirm exactly one start, carrying the expected key and source string, followed by exactly one end. With tracing disabled it should record no events. When `shouldExecute` returns false, it should confirm that `skipToGroupEnd` is called and no trace events appear.